The end-to-end ride test, driven by polling, covers the offer, acceptance, the ride steps, finishing and rating. It never exercises the information message the server can attach to an active order. Nothing checks that such a bottom sheet appears on the ride screen, that its button performs the server-defined action and closes the sheet, or that a failed "message shown" report does not break the ride. The test should cover that path, so regressions in server-driven info sheets during a ride are caught alongside the rest of the flow.

The test `RideFromPollingTest` starts the app against a MockWebServer. The dispatcher records every request path into `requests`, captures the `finalizeOrder` body into `finalized`, and answers everything else through `answer(path)` with a `{"code":0,...}` envelope. `getActiveOrder` returns the order's state, stops and client details, but never any `information_messages`. So the info sheet shown on `ActiveRideActivity` goes untested. My helper `texts` walks the decor view and collects the strings of visible TextViews. That is fine for reading labels, but it gives me no way to find a Button and click it, and no way to look inside a dialog window.

To reach the sheet, I first generalise the walk. A `views(view)` function returns every shown view in the tree, and `texts` becomes a mapping over it. Then a `sheet()` helper looks up `OrderInfoBottomSheetFragment` among the fragments of the topmost `ActiveRideActivity` and returns its dialog window's decor view. It returns null once the sheet is dismissed. I prefer this to searching the activity's own decor view: a bottom sheet dialog lives in a separate window, so the activity tree would never contain its button. Going through the fragment manager also gives me a clean signal that the sheet has closed.

For the server side, I define a `SHEET` fragment of JSON with a single `bottom_sheet` message, id "m1". It has a title and one "Got it" button whose action is a `post_request` to `/driver/infoAction` with body `{"answer":"ok"}`. I include it in `getActiveOrder` only while `orderState == "driver_accepted"`, so the sheet appears right after acceptance and not on later steps. I need to keep the JSON valid. The constant ends with a trailing comma, and it is spliced in after `client_ratings_allowed":true,`, so the next field follows correctly whether or not the sheet is present. The button carries no `is_enabled` field, so the test also checks that the button defaults to enabled. I should still confirm that the model really treats a missing value that way.

The dispatcher stores the body of `/driver/infoAction` in a new volatile `posted` and answers 404 for `/driver/informationMessageShown`. That models the "shown" report failing. The expectation is that the failure is only logged and neither blocks the sheet nor crashes the ride. If the app instead surfaced that error, the later waits would fail, which is the point. Because the 404 returns early, that path skips the JSON envelope. Other paths still get the normal response.

In the test body, after the ride screen opens and acceptance is confirmed, I wait until the sheet contains an enabled Button with text "Got it", then click it. Next I wait until `posted` is set and `sheet()` is null, and assert that the posted body equals `{"answer":"ok"}` exactly. This pins down three things: the action is sent with the server's body unchanged, the sheet closes after the action, and the ride then carries on through its steps as before. The existing step loop and rating checks stay as they are. The test name should change to mention the info sheet.

I also need `Button`, `OrderInfoBottomSheetFragment` and `assertEquals` imports. One edge case is whether `posted` needs resetting between tests. It lives in the companion object like `finalized`, so I should check how `finalized` is reset and treat `posted` the same way.